The push-notification code calls PushLogger with the log level reached through LogUtils, as LogUtils.LogLevel.ERROR. The stashlog library now exposes the log level as a type of its own under de.jalvirio.zennolin.stashlog. The receivers and the notification builder should use that standalone type so they keep compiling against the library and read consistently. Logging behaviour must not change.

ActionMarkMessageReadReceiver logs two early-exit cases through PushLogger.writeLog at LogUtils.LogLevel.ERROR. The first is a null bundle in onReceive, with the message "Bundle was null, return.". The second is a null chatType after the cancel event is posted, with the message "chatType is null". The level enum now lives as its own top-level type in the stashlog package, so I point these call sites at it. I import de.jalvirio.zennolin.stashlog.LogLevel and write LogLevel.ERROR. I keep the LogUtils import because the class may still use LogUtils elsewhere, and I still need to check that. The same mechanical swap applies in ActionDirectReply, the membership, calendar, invitation and call-back receivers, and BaseNotificationBuilder, where WARNING and INFO levels appear as well.

I only switch the qualifier. Aliasing the old nested name would prolong the split. The messages, tags and return paths stay exactly as they are. PushLogger.writeLog probably needs to accept the new type, and I still need to check that. The main test is compilation. A unit test could also fire the receiver with no extras and confirm that it returns after logging one ERROR entry.